Classes that act as window-insets callbacks, such as TaggedDelegate2 and BrowserViewAdapter, implement an interface with the unclear name a54 and a method named just l. Nothing tells the reader that these are AndroidX insets listeners, and the classes cannot be passed wherever a real OnApplyWindowInsetsListener is expected. They should implement the standard AndroidX listener, with the same pass-through behaviour as today.

Today TaggedDelegate2 lists a54 among its supertypes and overrides l(view, insets), which returns the WindowInsetsCompat it was given unchanged. The comment says CoordinatorLayout handles storing the insets and relayouting itself. BrowserViewAdapter does the same for the Material BottomSheetDialog case. The signature, View plus WindowInsetsCompat returning WindowInsetsCompat, matches androidx.core.view.OnApplyWindowInsetsListener.onApplyWindowInsets exactly. So I'm replacing a54 with that interface and renaming l to onApplyWindowInsets.

I'm keeping the body as a plain pass-through, since the owning widgets already do the real work. Keeping a54 and adding an adapter class would only add another layer over the same single method. Every other implementer of a54 and every caller of .l probably needs the same rename. Whether a54 can then be deleted outright still needs a look. A test should register each of these classes through ViewCompat's insets-listener setter and check that the same insets object comes back unchanged.